When booking a nanny, the customer can tick a pet option, for example cat. The booking sent to the server never includes that choice, so the store does not learn about pets in the home. The chosen pet should be sent with the rest of the booking, alongside flavor, price and other needs. The nanny booking test should confirm that it arrives.

In BookingOrderOfNanyActivity the submit handler already calls getChongWu(), but it discards the return value. sendBookingOrder takes app_token, houseArea, flavor, ideaPrice, linkName, linkMob, otherNeed, storeId and addr, and has no slot for the pet. That is why the selection is lost. The simplest fix follows the existing pattern: keep getChongWu()'s result as a local pet string, pass it through sendBookingOrder as a new parameter next to ideaPrice, and add it to the request as a "pet" param. A field read inside sendBookingOrder would also work, but every other value is gathered in the click handler and passed in. Staying consistent keeps the method easy to test and reason about. It still needs a look how getChongWu joins several ticked pets, and what it returns when none are ticked.

The stub server has to record the new param, probably already handled generically. In HouseKeepingJobsTest the nanny flow should tick cb_activity_booking_order_of_nanny_chongwu_mao. The joined assertion on the stored booking should then include "猫" between flavor and ideaPrice, reading "90|偏辣;面食|猫|3000|…".